The banner view has no defined way to tell its host which banner control the user tapped, so hosts cannot react to banner actions such as dismissing or following a message. Hosts need a simple callback that reports the tapped action. The member utility reference also needs to resolve against the current utilities class.

KccBannerView already models the controls a user can tap through its nested BannerAction type, but nothing lets a screen hosting the banner learn which action was picked. I want a small interface, KccBannerListener, with a single onBannerAction method that takes a KccBannerView.BannerAction. I'll declare it at top level in the same file, right after the class, so it sits next to the type it reports and hosts can implement it without reaching into the view's internals. A single method keeps it easy to implement with a lambda-like object. The tap handlers that will call the listener, and the hosts that implement it, probably live elsewhere and still need wiring and a check.

Separately, the MemberUtil import now needs to resolve to AppUtils. Aliasing it as MemberUtil leaves every existing call site in this class unchanged. I still need to confirm that AppUtils offers every member this file calls. A test should confirm that tapping each banner control delivers the matching BannerAction to the listener exactly once.